Code in other packages, such as the implementation-side helpers that run jobs against a server, cannot reach several File operations: copying an item, getting the routing component ID, the two status-data lookups and the list of accessible views. The same applies to matching Server helpers. Those callers need these operations to be publicly accessible so they can work with File objects directly, without reflection or duplicated logic.

Today File, a final subclass of Item, keeps copyItem(int), getRoutingComponentID(), getViews() and the no-argument getStatusData() as protected. The five-argument getStatusData(MD5, long, MD5, long, DateTime) has package access. That is fine as long as every caller sits in the same package. Code that is moving toward the com.borland.cylavan.impl side, which now supplies GUID, DateTime and MD5, probably needs to call these directly, and protected or package access blocks that. Because File is final, no subclass from another package can reach these methods, so the only fix is to make them public. I leave their bodies alone: copyItem still clones the local file-system property provider, and getRoutingComponentID still resolves ServerComponentInfo.FILE through the server.

Widening access in an override is legal, so raising copyItem, getRoutingComponentID and getViews to public in File does not require Item, or any other subclass that overrides them, to change. Server's helpers (getComponentID, getViewSession, newItem, useConnection, supports, getTypeForName) are being widened along with these, so the two stay consistent. A test should call these File methods from a class in another package and check that the results match what same-package callers got before.